Sending feedback crashes the app when no store location has been saved, for example after a dashboard that returns no locations. Other screens share the same problem. Instead, feedback should still go out with a business id of 0, so the user sees the store's normal reply rather than a crash. Service calls should also use HTTPS instead of plain HTTP.

Right now the feedback task reads the "location" preference, parses it with Gson into a Location, and calls getBusinessId() on the result without checking it. When the preference is missing, pref.getString returns null and Gson returns null for it, so the background task throws before the request is built. I'll guard that one spot with a ternary that falls back to 0. The comment above it should say what happens when no location is saved. I'm not stopping the send or showing a separate error. With an id of 0 the request still reaches the server, and the user should get the same "does not take messages yet" reply that a location without a business id already gets. The notification, menu and call paths need the same kind of guard. SelectMenu also shouldn't store a location that doesn't exist.

The addFeedback endpoint URL moves from http to https, and the other soapConnection callers move with it. A test should clear the location preference, send feedback, and check for that reply. The test that fails the proxy now has to target https.proxyPort.